Several identifiers across the codebase are misspelled. In the pending-submission screen, the split-quantity dialog is held in a local named `dailog`. In the two-line order list item, the order-state label field is `mSateTextView`. These typos make the code harder to read and search, and they invite copying into new code. The names should be corrected to spell what they mean. Behaviour must stay exactly the same: the split dialog still validates input before dismissing, and the state label still shows the countdown and status colours.

In the split-quantity handler of `PendingSubmissionFragment`, an `AlertDialog` is built around a `SplitNumDialogView` and stored in a final local called `dailog`. The code then gets the positive button from it and installs its own click listener. That listener dismisses the dialog only when the split number is valid, and otherwise calls `showError` on the split view. After that, it clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` on the dialog's window so the soft keyboard can reach the inputs. The name is just a transposition of "dialog". I'm renaming it to `splitDialog` rather than plain `dialog`. A plain `dialog` could easily shadow or be confused with other dialog variables or `DialogInterface` parameters in the surrounding anonymous classes, and `splitDialog` says which dialog this is.

The local is referenced inside the anonymous `View.OnClickListener`, so every use has to change together: the `getButton` call, the `dismiss` inside the valid branch, and the `getWindow().clearFlags` call. The variable stays final, so capturing it in the inner class still works. The ordering stays untouched. That includes the comment's note that `getButton` returns null before the dialog is shown, so whatever shows the dialog before the button lookup remains as it is.

The same cleanup covers `mSateTextView` in `SimplyTwoLineListItem`, which becomes `mStateTextView`. It holds the countdown timer in its tag and gets the per-state text and colour. If that field is bound by name through annotations or a view-injection mechanism, any binding or layout reference probably needs checking too. That still needs a look across the project. There's no logic to test. A clean build plus a quick manual check of the split dialog's error and valid paths, and of the state label's countdown, is enough.